In the My Clubs screen, what happens when the create-club eligibility check succeeds is hidden behind an opaque shared helper class, so nobody can tell what the screen actually does with the result. I want that success handling written out in the presenter so its behaviour is clear. It should still show or hide the clubs area from the result and then run the UI update callback.

Right now the success branch of the REST subscription wraps `BranchingFunction1(this, updateUiCallback, 0)` in `PartnerCallbackAdapter(..., 17)`. That helper is a general class that switches on an integer kind and was also used elsewhere, such as the profile icons map. From the call site I can't see that case 0 casts the payload to `CreateClubEligibilityCheck`, pushes `result` into `view?.setClubsVisible`, and then calls `updateUiCallback`. I'll replace it with an inline lambda that does exactly those steps, still passed through `PartnerCallbackAdapter` with the same 17. The error path stays on `ActionDispatcher3(this, updateUiCallback, 0)`. I'm leaving that one alone to keep this change small.

I'm keeping the order: set visibility first, then run the callback. With no view attached, the safe call skips the visibility update, but the callback still runs. I'll state that in a comment so it doesn't look like an oversight. The cast assumes the adapter only ever delivers an eligibility check, so a wrong payload would throw. With no remaining use of `BranchingFunction1` in this file, its import goes, and the shared class can probably be cleaned up once its other callers are gone. Tests should pin three things. With a view attached, `setClubsVisible` gets the result, true or false, before the callback runs. With a null view, the callback still fires. The error path is unchanged.